When the privacy policy page hits a certificate error, the dialog lets the user press Continue and load the page anyway. A page whose certificate fails to verify should never be shown there. Both dialog choices should stop the load, and the dialog text should no longer offer to continue.

Today onReceivedSslError builds an AlertDialog. It picks a message from the error's primary error, falls back to the generic ssl_error text, and appends ssl_error_continue. The ssl_continue positive button calls handler.proceed(), and the lbl_cancel negative button calls handler.cancel(). So one tap on the positive button loads a page whose certificate did not check out.

I want to keep the dialog, because its message tells the user why the policy did not load, and only have the positive button call handler.cancel() as well. I could cancel straight away with no dialog, but the user would then get no explanation. The code comments need rewording to match. The ssl_error_continue and ssl_continue strings probably still read as an offer to continue, so those resources need a look and a rewrite. The dialog might also be dismissed without a button press, for example with back. I still need to check that the handler is not left waiting in that case. A test should show that each button calls cancel and that proceed is never called.